The ad observer has fallen out of step with the rest of the SDK. Ad results and interactive acknowledgements are now published by the protocol manager, but this observer only reacts to notifications from the old client. As a result, fetched ads are never queued as live or offline ads, and pending views never get their interactive result. It also still refers to resource, offline-cache and pending-view members under names the service and manager no longer use. It should handle protocol manager notifications and work against the current service, manager and view members.

Today `AdObserver.update` only acts when the observable is an `AdClient`. For an `AdData` argument it builds `AdvertisementProperties` and unzips the first page-data blob into `AdsService.getResourceDir(...)`. Offline ads go into `AdsService.offlineCache`, followed by `AdsService.saveOfflineState(manager)` and setting `manager.pendingOfflineSave`. Other ads are appended to `AdsService.adList` under its own lock. For an `AckChecker` argument with `isAckReceived()` true, it calls `onAckResult()` on the first entry of `manager.pendingViews` and removes that entry.

The problem is the source of these notifications. `ProtocolManager` is now the `Observable`: `notifyAd` sends `AdData`, and `notifyResponse` and `notifyEvent` send `AckChecker`. An `instanceof AdClient` check therefore never matches, and this observer silently does nothing. The other names it relies on have moved as well. The resource path comes from `AdsService.getResourceFile`, and the offline cache is `AdsService.cacheOfflineADs`. Persisting is `manager.flushOfflineAds()` with the flag `manager.offlineAdPending`. Pending views live in `manager.needAckViews`, and `ADView` exposes `onInteractiveResultSuccess()`. `AdResultObserver` already uses these names for the same flow, so I am aligning with it rather than adding compatibility shims or aliases on the old members. That would only keep two vocabularies alive.

`getResourceFile` now names a file rather than a directory, while the data is still passed through `AdStorage.unzip`. `AdResultObserver` also unzips into `getResourceFile`, so this matches, though what `unzip` does with that target still needs a look. In this observer I call `flushOfflineAds()` and then set `offlineAdPending`. `AdResultObserver` sets the flag first and flushes after. Whether `flushOfflineAds` reads or clears that flag still needs checking, because the two observers should probably agree. The ack path still assumes `needAckViews` is non-empty whenever an ack arrives. An unexpected ack would throw on `get(0)`, and that was equally true of `pendingViews`. The `adList` lock stays as it is.

Beyond this file, anything that registers `AdObserver` must add it to the `ProtocolManager` instance, not the client. Any remaining references to the old `AdsService` and manager names elsewhere need the same treatment. A test should do three things with a `ProtocolManager` and a registered observer. First, an online `AdData` delivered through `notifyAd` should end up in `adList`. Second, an offline one should land in `cacheOfflineADs` with `offlineAdPending` true. Third, a received `AckChecker` delivered through `notifyEvent` should reach the oldest view in `needAckViews` and remove only that entry.